In the player's game list, the opponent club logo does not load. The item passes the logo file's path to Glide, not a loadable address, so the image stays empty. The logo should show correctly for both guest and host opponents.

In PlayerGameItem, the code compares the guest club's team id with clubId to decide which side is the opponent. It then shows that club's name and gives Glide the logo file's getPath(). That value is probably a server-relative or local path and not a full address Glide can fetch, so the image view stays blank. The logo file object also offers getUrl(), and the other list items that load images (match rows, club items, kit images, stat icons) are moving to getUrl(), so I use it in both branches here to keep image loading consistent.

The name logic and the image options stay as they are. This item has no null check on getLogoFile(), unlike the other club-logo items. Whether a club can come back without a logo file still needs a look. A test should check that Glide gets the opponent's URL for both the guest and the host case.